The chat input plugins and several data sources refer to support-library and OkGo classes through short, unclear names such as `q`, `a_2` and `b`. These names do not match the libraries' public API, so the code is hard to read and probably will not build cleanly against the real dependencies. The code should use the libraries' own documented types and methods, with no change in behaviour. Requests must send the same parameters, and the plugins must still load the same icons and handle clicks the same way.

In `TaskListPlugin`, `getDatas` builds a `b` object and calls `a` to set uid, start "0" and rows "100" before passing it to `OkGoHttpUtil.get`. `obtainDrawable` returns `a_2.a(context, R.mipmap.icon_msg_task)`. `onClick` takes a `q` parameter, casts it to `ConversationFragment` and calls `getContext()` on it. From how these are used, they are the OkGo parameter map, the support library's drawable helper and the support `Fragment`. Their names say none of that, so I want them spelled out as `HttpParams.put`, `ContextCompat.getDrawable` and `android.support.v4.app.Fragment`.

I am not writing local wrappers around the unclear names, because that would keep two vocabularies alive. Moving straight to the public types lets the compiler check the calls. The `onClick` parameter type matters most, because it has to match whatever `IPluginModule` declares in the RongIM kit, or the override breaks. I still need to confirm that it is the support `Fragment`. The cast to `ConversationFragment` stays as it is, so a plugin hosted anywhere else still fails at that cast.

The same renaming has to happen in `FastMsgPlugin`, `EpcontactPlugin` and the data-source classes. In those classes, `close()` becomes `OkGo.getInstance().cancelTag(...)`, and the argument must stay the same tag each class gives its requests. `FastMsgDataSourceImpl` uses a three-argument put with `new boolean[0]`, so that overload needs to exist. A test should check the query parameters that are sent (uid, start "0", rows "100" here), and that `obtainDrawable` still returns the expected icon.